When a MandateConstraintValues element is built with an application date, the formatted date is written as bare text directly under the root element. The date should sit inside its own ApplicationDate element so consumers can find and parse it like the other constraint values.

Right now, when applicationDate is non-null, the code formats it with a fresh SimpleDateFormat("yyyy-MM-dd") and appends the text node straight to mandateConstrainsValuesElement. That leaves an unlabelled date string mixed in with whatever child elements follow, such as the value/currency part. A reader that walks child elements never sees it, and anything expecting a named element for the date won't find one. The fix is to create a "moa:ApplicationDate" element, put the formatted text inside it, and append that element to the root. This follows the prefixed element naming the root probably already uses, so I'm not introducing a new namespace convention.

The null check and the use of the default-time-zone formatter stay as they are, so the written day is still the local calendar day. I'll update the comment to match. A test should build the element with a known date and assert that there is a moa:ApplicationDate child with the expected yyyy-MM-dd text. It should also assert that the root has no direct text node, and that when the date is null, no ApplicationDate element appears.